The Robolectric tests exercise the book screens only while the stub backend is reachable. Nothing checks what happens when the network is down. Does a swipe-to-refresh that fails stop its spinner, close its progress dialog and show the network error toast, or does it leave the screen stuck? Does saving a colleague picker whose list could not be fetched leave nothing picked? These failure paths are where users get stranded, so the tests should be able to simulate a dead server and assert that each list screen recovers cleanly.

The shared test resource already handles sign-in and the stub backend. It reads `serverUrl` from shared preferences, and it has helpers like `waitFor` and `string`. It has no way to make requests fail the way a dead network does. I don't want to mock the HTTP layer per screen. The app builds its connections from `serverUrl`, so the simplest true-to-life failure is a URL where nothing listens. I bind a `ServerSocket` on port 0 to get a free port from the OS. I write `http://127.0.0.1:<port>/backend1/` into prefs and close it at once. Connecting then fails at the socket, which is what the app sees offline. The helper returns the old URL, so a test that keeps going, like the colleague-picker case in `ReceiveBooksTest`, can put it back. There is a small chance another process grabs the freed port, which I accept.

Several list screens use a `SwipeRefreshLayout` with id `swipeRefreshLayout`. `PublishBookList` and `TranInComingBookUserSelection` are probably two of them. Robolectric can't really perform the swipe gesture, so I read the private `mListener` field by reflection. I call `setRefreshing(true)` as the gesture would, then invoke `onRefresh` directly. After that I wait until `isRefreshing()` is false. If the error path never clears the spinner, `waitFor` should fail. That is exactly the behaviour I want pinned down, though I should check that `waitFor` fails rather than hangs.

The test then asserts three things. The `network_error_message` toast was shown. No `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing, since a dialog left open would block the screen. The spinner is off, which the wait already covers. Callers run this at the end of their tests, so they don't need to restore the URL. Screens whose error callbacks skip any of these steps will need fixing in the activities themselves.